Several UI tests "click" list rows by creating a ViewHolder through the adapter, binding it by hand and calling performClick on the detached item view. This never exercises the real RecyclerView, so it can pass even when the rows that are actually laid out are broken or not clickable. The fixtures tests should tap the row the user would see, as the other screen tests do.

Today the fixtures test and the export-apps dialog test call onCreateViewHolder and onBindViewHolder on the adapter themselves, then performClick on that orphan itemView. That only proves the adapter's bind code sets a listener on a view nobody displays. It says nothing about whether the RecyclerView has laid out a child, whether that child sits at position 0, or whether a real tap reaches it. It also builds a ViewHolder the list never owns, which is probably fragile if the adapter reads the holder's adapter position. The grid test in AssignTeamsTest has the same problem with getView(...).performClick(), so I am changing it the same way.

Instead I wait with TestSupport.waitUntil until the list has the child count the test expects, which is 1 for both lists here, and then TestSupport.tap the first child. Waiting matters because layout may lag behind the adapter having data. Tapping goes through the same helper the tests already use for other views, so the click travels the normal touch path. The assertions that follow stay as they are: the started intent targets MatchCardActivity with "matchlist" as wheretogo, and the share intent carries the stream Uri.